When a ferry pass is passed between Android components as a Parcelable, its activation timestamp is lost, and the rebuilt pass has no value there. Screens that show or check when a pass was activated then see missing data. The timestamp should survive parceling along with the other fields.

FerrySDKPassModel writes its fields into a Parcel one by one with writeValue in writeToParcel. The Parcel constructor reads them back with readValue in the same order. activationTimestamp is a field of the model, but neither side handles it. So after a round trip the field is probably null. Activation latitude and longitude come through, which is odd, since they are probably set together with the timestamp.

The fix is to write activationTimestamp with writeValue and read it back with readValue as an Integer. Parcel is position-based, so both must go in the same slot. I put them between product and activationLat in both methods, which keeps the other fields in their current order. Using writeValue/readValue as the other fields do means a null timestamp still round-trips. A test should parcel a model with a set timestamp and check that it comes back equal. It should also check that a null timestamp stays null, and that activationLat, activationLon and bookingId still match after the round trip, which catches any misalignment.